When a list of chapter descriptions is saved through the first batch insert in ChapterDescribInfoDao, the user id never reaches the database. The words value is written into the slot meant for the user id, so stored rows have the wrong owner data and the words are in the wrong field. Saved rows should keep both the user id and the words, each in its own place.

In the first insert loop, each ChapterDescribInfo is bound in placeholder order: chaptercode, describe, language, time, then userid at index 5. Then getWords() is bound at index 5 too. The second bind replaces the first, so the fifth slot holds words and userid is gone. Any later placeholder gets nothing from this loop. The existing comment even admits this. The fix is to bind words at index 6, after userid. The code already suggests that order, and the comment on the seven-value overload further down implies this statement works with fewer than seven values.

I still need to check that the sql compiled for this loop has a sixth placeholder, in the column order chaptercode, describe, language, time, userid, words. If it doesn't, binding index 6 fails at runtime, and the sql string has to change as well. The comment above the binds should describe the corrected order and drop the note about overwriting. I'll also reword the note on the seven-value overload so it says that statement has one placeholder more than this one. A test should insert a record with distinct userid and words values, read the row back, and check that both come back intact in their own columns.